Event records across the SDK are tagged with bare numeric data types: 19 for heartbeat, 20 for network, 0 for launch, and others. These literals are duplicated and easy to mistype. They should be named consistently in one shared place, so that the numbers cannot drift apart between call sites.

Right now the heartbeat builder in GATAHeartBeatUtil creates a GATAEventBean and calls setDataType(19). Only a Chinese comment explains that this means heartbeat data. The same pattern recurs in the network, launch, coin, item, device-token and user DAOs, each with its own hardcoded number. Nothing stops two event kinds from colliding or a typo from slipping in. I'm moving every call site to named constants on GATAConstant, so the heartbeat uses GATAConstant.CYCLE_TYPE. The alternative of a local constant per class would keep the numbers scattered, which is the thing I want to end.

This file only needs the import and the one substitution. The comment can stay as documentation. CYCLE_TYPE must equal 19 exactly, or stored heartbeat records change meaning on the server side. A test should assert that the built heartbeat bean still carries data type 19, and that each constant keeps its former value.